The consent fragment factory still builds its screens against the old consent component: repositories wrapped around a data source, three separate consent request screens, and loggers and helpers with unclear short package names. The screen view models and the consent activity have moved to a single consent entry point that exposes a consent manager, navigator, resource provider, analytics info and applies provider. The factory has to build every screen it handles against that entry point, so the consent flow compiles again and opens each screen with the collaborators its view model now expects.

Right now ConsentFragmentFactory takes a ConsentComponent and wires each screen by hand. The consent request screens (ConsentAdsFragment, ConsentEasyFragment, ConsentEasyOptionsFragment) each build a near-identical view-model factory from a fresh ConsentRepository over consent.dataSource, consent.dependencies.consentManager, a new ConsentAnalyticsLogger and the resource provider. Privacy settings gets PrivacyActions(this), a PrivacyRepository, a PrivacyAnalytics fed a PurposeList of the four purposes in order, config and a DeviceInfo. The purposes, partners and learn-more screens use a PurposeRepository over the same data source.

None of this fits the view models any more. PrivacySettingsViewModel now wants a PrivacySettingsNavigator, a PrivacySettingsLogger, an AppliesProvider, an openSupportAction lambda and an ApplicationCleanupManager. ConsentViewModelFactory now takes a Consent and a ConsentOpenMode, and ConsentActivity passes Consent.getInstance() into this factory. So the factory's constructor and every branch have to move to Consent: consent.consentManager, consent.resourceProvider, consent.appliesProvider, and navigators wrapping consent.consentNavigator in place of the data-source repositories.

For each screen I wrap consent.consentNavigator in a screen-specific navigator: BrowserNavigatorImpl, PrivacySettingsNavigatorImpl, AdPrefsNavigator for purposes, partners and learn-more, and ConsentRequestNavigatorImpl for the request screens. Loggers are built from consent.analyticsComponent.consentInfoProvider plus analytics. The support action becomes a lambda that pushes Unit onto consent.openSupportSubject, and DeviceInfo gives way to ApplicationCleanupManager(activityManager). The three request screens collapse to ConsentRequestNativeFragment and ConsentRequestEasyKitFragment sharing ConsentRequestViewModelFactory. Copying the same five-argument block into both branches would reproduce the duplication the old code shows, so I pull it into one private consentRequestViewModelFactory(fragment) helper.

Behaviour I want to keep: the helper runs per call, so each request screen still gets its own logger and navigator, and the doc comment on adPrefsLogger just swaps the class name; purposes and partners keep sharing that one AdPrefsLoggerImpl. PartnersFragment still gets its view-model factory built eagerly at instantiation, though I drop the comment saying so. PurposeLearnMoreFragment still reads fragment.purposeData inside the lambda, which relies on the fragment having its data by then. The privacy settings lambda still ignores its fragment argument; the PrivacyActions and purpose-list remarks go since neither exists there any more. Matching stays on fully qualified class names, and anything unlisted still falls to super.instantiate. The support lambda captures consent, so it emits when invoked, not when the factory is built.

Alongside this, ConsentViewModelFactory moves to Consent and ConsentOpenMode, and ConsentActivity installs this factory before super.onCreate so restored fragments come back through it. Anything that still navigates to the three old request fragment names, or constructs them elsewhere, needs a look, since those classes drop out of the mapping. I also need to confirm that PurposesUiConfigImpl covers what the purposes screen previously got from its config provider.

A test should instantiate each mapped class name and check the right fragment type comes back, and that an unknown name goes through the default path. It should check the two request fragments each get a view-model factory with a separate logger, that purposes and partners share one logger, and that invoking the privacy settings openSupportAction emits once on openSupportSubject.